In the tab box, after the view holder is bound, the user's first tab change sends no "navigation"/"tab" analytics event. Only later changes are reported. Every tab change the user makes should be reported, including the first one after each bind, so tab usage isn't undercounted.

Today `setupView` sets `ignoreChange = true`. It then selects `unit.selectedTab` on the tabhost and only after that attaches `setOnTabChangedListener`. The listener skips the event while `ignoreChange` is set and clears the flag after each change. Because the selection in code happens before the listener is attached, the listener probably never sees it. The suppression therefore falls on the first real user tap, which is the bug.

The flag is there to silence the selection in code. The fix is to clear `ignoreChange` right after setting `currentTab` and before the listener goes on, so every change the listener sees comes from the user. I keep the early `ignoreChange = true` and the reset inside the listener, update the comment in `setupView` to match, and remove the one inside the listener. One thing I still need to check is whether anything else selects a tab in code after the listener is attached. Such a change would now be reported. A test should bind the holder, switch tabs once, and expect exactly one event carrying the tab label. It should also check that binding alone sends nothing.